The activity these listeners talk to now covers both in-launcher and everywhere sidebar settings, but it is still referred to by its older everywhere-only name. The LauncherSetting helpers also have unclear names. The listeners should use names that say what each thing does, so the settings code is easier to follow.

EverywhereHandleClickListener keeps a reference to the sidebar preference activity. On a click it calls LauncherSetting.logPreferenceAction, then replaces the activity's dragHandle with a new DragHandleController and shows it. The activity type is still named SidebarEverywherePrefActivity. Since the activity is being renamed to SidebarInlauncherAndEverywherePrefActivity, the field and constructor have to follow. The helper is also being renamed: trackPreferenceClick describes a click event better than logPreferenceAction does. This is a pure rename, so the listener's behaviour stays the same. A new controller is still created on every click, and the method still returns false.

The sibling listeners need the same treatment. They are the everywhere screen, toggle, opacity and handle-opacity listeners, plus the in-launcher, Google Now and gesture ones. They also pick up trackPreferenceChange in place of logPreferenceChange, and setUpPreferenceScreen in place of setupPreferenceScreen. Any remaining callers should be searched for the old names. A test is probably best placed at the compile level. At runtime, it should check that clicking the handle preference still shows a drag handle and returns false.